Deleting an audio sequence from the audio editor's timeline is broken. The confirm-delete handler still uses the old names for the shared project, the save call and the popup menu's selected view, so it no longer matches the rest of the editor. Confirming a delete should remove the sequence from the project, save it, and take its view off the correct track.

On confirm, this listener does the following. For track type 3, which is probably the recording track, it deletes the sequence's source file from disk. It then removes the sequence by ID from the project and saves. Finally it removes the popup menu's selected view from track2Layout, track3Layout or track4Layout, depending on whether trackType is 1, 2 or 3. All of this goes through Globals.project, Globals.saveProject and popupMenu.selectedSequence. The shared state has moved to Globals.currentProject and the save entry point to Globals.saveSettings. Related code such as NE_AudioSequence and the new recorded-audio listener already uses those names. The popup menu probably now keeps the clicked view in its tag field.

I'll switch this listener to the same names rather than keep old aliases in Globals, so there is one way to reach the project. The order stays the same: delete the file, change the project, save, then remove the view. A trackType outside 1 to 3 falls through the switch and removes no view, which I leave as is. Whether saveSettings really persists the project's sequences still needs a look. A test should confirm a delete on each track and check three things: the sequence is gone from currentProject, the view is removed from the matching layout, and only a track-3 delete removes the file.